Interaction times in the calendar views are wrong for some parts of the day. The server sends ISO timestamps on a 24-hour clock, but we read them, and write our own call timestamps, on a 12-hour clock with no AM/PM marker. Anything around noon shows up twelve hours off, and afternoon call logs go out ambiguous. The calendar summary, the list and detail views, appointments, and the edit forms should all show the real start and end times for any hour. Otherwise users see meetings and calls at the wrong time and reminders fire at the wrong moment.

In the recent and upcoming sections of this view model, each of the first two interactions gets its `createdAt` and `endTime` parsed with `AppUtils.parseDate` and the pattern "yyyy-MM-dd'T'hh:mm:ss.SSS'Z'". The result is then shown with "hh:mm' 'a" for the card's start and end times. The same parse pattern appears in the calendar screen, the calendar adapter, the appointment model, the lead interaction form and the add-interaction view model. The call-logging path in the lead list view model uses the same pattern to format outgoing `createdAt`/`endTime` through `AppUtils.formatUtcDate`.

The cause is the hour letter. `hh` is the 1–12 clock hour, and the pattern has no `a` to go with it. When parsing, an input hour of 12 is read as the twelve o'clock of the morning, so anything between 12:00 and 12:59 lands at midnight. Hours 13–23 either roll over leniently or fail, depending on how `parseDate` sets up its formatter; I still need to look at that. When formatting, a 15:30 call is written as "03:30" with no marker, so the server receives a morning time. The wire format is plainly ISO 8601 on a 24-hour clock, so `HH` is the right letter on both the reading and the writing side. The display pattern "hh:mm' 'a" is fine as it is, because there the `a` is present and a 12-hour view is what we want.

I could pull the pattern into one shared constant, or move to `Instant.parse`. Either would be tidier, but it would change how `parseDate` and `formatUtcDate` are called everywhere, and I'd like this fix to be a plain letter change that is easy to check at every site. I'll keep the literal patterns in place and correct each one. That means every call site that parses or formats these server timestamps has to be updated together. If the reader and writer disagree, the call log would round-trip into the wrong hour.

Some edge cases. Midnight is "00" under `HH` and now parses to hour 0 as it should, where `hh` expects 12 for that. Under `HH`, noon is simply 12. In `Appointment`, `.getTime()` is called straight on the parse result, so a value that fails to parse throws there. With the correct pattern, the afternoon timestamps that might fail today should go through. The trailing `'Z'` is a quoted literal, so whether the parsed time is treated as UTC depends on the formatter's time zone inside `parseDate`. That still needs a look, but it is separate from the hour bug. In this view model, the end time's null check tests `start`, not `end`. That is also worth a separate look. I'm not changing it as part of this fix.

Outside the pattern fix, I have to check that every place `formatUtcDate` or `parseDate` is called with this ISO pattern has been converted. A stale `hh` anywhere would bring the mismatch back.

A test should parse "…T12:30:00.000Z" and get hour 12, not 0, and parse "…T15:45:00.000Z" and get hour 15. It should format a 15:45 instant and get "15" in the output, not "03". It should also round-trip a call's start and end through `formatUtcDate` and `parseDate` without losing twelve hours. A view-level check should confirm that a 12:30 interaction shows as "12:30 PM" on the calendar card.